The comments on RelockAction talk about an "offset", but the code locks at `spot`, and no offset exists. Anyone reading the class gets misled about what controls the null result and the relock. The wording should name the real property so the comments match the code.

RelockAction.invoke returns `spot?.let { ... }`. When `spot` is null it yields null. Otherwise it calls cameraLock with `it.x` and `it.y` when focusLocked allows, and ends the block with Unit. The KDoc says it "locks at the offset" and "yields null when there is no offset", and a later comment says Unit comes back "whenever an offset exists". Nothing called offset appears in the class. The property that decides both outcomes is `spot`, so the comments point readers at something that isn't there. Other comments in the project are being brought in line with the names they describe in the same way.

I'm only rewording comments to say "spot" and leaving behaviour alone. The null-versus-Unit contract stays as it is: null only when `spot` is null, and Unit even when focusLocked was false and nothing was locked. Renaming `spot` to match the old comments would touch callers for no gain. Nothing here needs a test, because no logic changes.